Writing a rounded avatar PNG to a file does not give all of its pixmaps back to the shared pixmap pool, so one leaks on every call. Clearing that pool can also hang instead of finishing. Both pixmaps should go back to the pool, and clearing should dispose every free pixmap and return, so no native memory outlives the pool.

In `pngToFile`, `PixmapTools` takes two pixmaps from `pixmapPool`: one scaled and one rounded. Only the scaled one appears to be freed. The rounded one is written out and then dropped, and the writer is disposed in a `finally`. I will free `rounded` in that same `finally`, inside `synchronized (pixmapPool)` like the other pool use, so it is returned even if the write throws. `DisposingPool.clear` has a second problem. It loops forever, calling `obtain` until that returns null, and disposes each object. Libgdx's `Pool.obtain` probably creates a fresh object when the free list is empty, which would mean it never returns null and `clear` never ends. Looping while `getFree() > 0` bounds the drain to the objects actually free. I will keep the null check, since it does no harm.

The test should write an avatar and then check three things. First, `getFree()` is exactly 2, one for the scaled pixmap and one for the rounded one. Second, `clear()` runs under `assertTimeoutPreemptively`, so a hang fails the test instead of blocking the build. Third, the free count drops to 0 afterwards.